The first-step cart model is loosely typed. Its product groups are a list of anything, so callers must cast. Its sync basket holds UI product cards instead of the stored local basket rows it is reconciled against. The cart data should carry the types it really holds, so the compiler checks how grouping and basket sync are used.

Right now `CartInfo.groups` is `List<Any>`. Every consumer has to guess that each element is a group of `ProductStepCard` and cast it, and nothing stops a wrong element from getting in. `syncBasket` is typed as `List<ProductStepCard>`, but the data it stands for is the local basket that gets synchronised. The same mismatch sits in `SyncCart.items` and the old `StepCardData.syncBasket`, so I am moving all of them to `LocalBasketRoomEntity` together. I prefer fixing the declared types at the model over keeping `Any` and casting downstream, because the casts only hide the contract. Badges are also moving from strings or UI badge types to the shared `Badge` across product models. That is probably why this file needs the `Badge` import for its nested card type.

Because only constructor properties take part in `equals`, `hashCode` and `copy`, both retyped fields still count toward equality. Nested lists compare structurally, so two carts with the same groups in the same order stay equal. Everything that builds a `CartInfo` now has to produce grouped card lists and basket entities. The mappers, and anything reading `syncBasket` as cards, need a look. A test should build a `CartInfo` from grouped cards and basket entities and check equality and `copy` across those fields.